CallController's listener callbacks (onStart, onError, onMessage, onReady) hand work to the task executor through small runnable classes. These have unrelated names and live in unrelated packages, and each carries a bare integer code. No one reading the controller can tell what each callback ends up doing. The same holds for the user-leave path. The wanted outcome is that each callback plainly forwards to the matching presenter method on the executor, with the same behaviour, so the call flow can be read and maintained.

Today onStart, onError, onMessage and onReady each build a different runnable: DispatchRunnable, BeautyTabController, ActionRunnable, and a class whose name is unclear. Each gets the controller, maybe an argument, and an integer like 9, 12, 6 or 7. These look like opcodes inside a shared switch. I am inferring that they map onto presenter?.onStart(), onError(uid), onMessage(message) and onReady(), and I still need to confirm this against those classes before I replace them. I will use a lambda passed to TaskExecutor.execute, so the work still runs on the executor and not inline. The null-safe presenter call keeps the no-presenter case a no-op, which is probably what the old runnables did. The imports that become unused go away.

RoomUserLeaveTask does its own TaskExecutor.execute(CallUidTask(CallController, uid, 12)) for leave reasons 0 and 2. Since onError now queues the same work itself, it can just call CallController.onError(uid). Calling the executor again there would only add a second hop. Afterwards I need to check whether the old runnable classes have other users before deleting any of them. A test should assert that each callback reaches the right presenter method with the right argument, that it does so through the executor, and that a null presenter is tolerated.